The idea details screen cannot show an idea's visualizations, products, colours, notes and photos together in one list. Each kind is a separate class with nothing in common. One mixed list is wanted, with rows sorted by when they were saved and each row drawn according to its kind.

Today MyIdeaProductDetails is a plain Room projection. It has getters and setters for its columns, including timeStamp, and shares no type with the note, photo, colour or visualization classes. A single RecyclerView adapter therefore has no common element type to hold. The plan is to have each of these classes implement a small IdeaItem interface with two methods: getIdeaDate and getType. A product reports the time stamp it was saved with and the type IdeaTypes.PRODUCT_TYPE. The adapter then switches on getType and casts to the concrete class. I prefer this to a wrapper class around each row, which would add allocations and duplicate fields.

Colours and visualizations have no time stamp in their queries, so they report 0 and sort as the oldest. That ordering is deliberate and should be documented. A test should check that a product's getIdeaDate equals its timeStamp, that getType returns PRODUCT_TYPE, and that sorting puts the zero-dated rows last in newest-first order.